In the rent client fragment's filter setup, the local view for the rent-price dropdown panel is named clientFilterView2. The name says nothing about what the panel holds. It reads like one of several interchangeable client filter views. That makes it easy to pair the wrong view with the wrong tab when someone edits the list of popup views that the drop-down menu matches to its headers by order. Give this local a name that says it is the price filter panel. Behaviour, layout and the order of the popups must not change.

The method inflates R.layout.house_filter_price into a local called clientFilterView2. It then looks up the price, room-range and area grids, the low/high price and area EditTexts, the reset and confirm buttons, the unit label and the title label from that view. It sets the unit to "元" and the title to "租价". Much later in the same method, the view is appended to mPopViews second, after view and before departmentFilterView and clientMoreFilterView. mFilterMenu.setDropDownMenu then receives mFilterHeader and mPopViews together. The comment there says the popups are added in the same order as mFilterHeader, because the menu pairs tabs with popups by position.

The problem is only readability. The name "clientFilterView2" hides which tab this popup belongs to. Two of its siblings have names that say what they are, departmentFilterView and clientMoreFilterView. With a numbered name, a reader has to look back hundreds of lines to confirm that the second popup really is the price panel. That check matters, because the pairing depends on position. I'll rename the local to priceFilterView, since the layout it inflates is house_filter_price. I'm not renaming view, the first popup, in this pass. Its declaration sits outside the part I'm editing, and I'd rather keep this change narrow. I'm also not reordering anything or introducing a map keyed by header, because that would change how the dropdown menu is wired and is a separate decision.

The variable is local to this method, so every use of it has to be updated: the inflate, each findViewById, the title lookup and the mPopViews.add call. The name should be checked against the rest of the method, including any listeners or anonymous classes that might capture it, so that nothing still refers to the old identifier and the new one doesn't shadow an existing field or local. If a reference is missed, the compiler catches it, so there is no runtime edge case.

Nothing about behaviour should change. A quick manual check is enough: open the rent client list and make sure the second filter tab still opens the price panel, with the "租价" title and the "元" unit, and that reset and confirm still work.